The comment above the expiry calculation in the invite wait screen hedges about units. It says the invite's created time and INVITE_WAIT_TIME "must already be" in milliseconds, as if that were unverified. Readers are left doubting whether the remaining-time value is correct. The comment should state plainly what units are involved.

Right now the code computes timeExpires as invite.getCreatedInMillis() plus INVITE_WAIT_TIME. It subtracts Utils.getTrueTimeInMilliSeconds() to get requestReminder, the time left before the invite expires. The comment above it reads like a warning. It says the difference is only meaningful if the created value and INVITE_WAIT_TIME share the millisecond unit of the clock. That invites someone to chase a units bug that probably isn't there. getCreatedInMillis names its unit, and the clock method names its unit too. I still need to check that INVITE_WAIT_TIME is defined in milliseconds before I state it as fact.

Once that is confirmed, I would rather replace the caveat with a short, direct statement. Adding conversions or renaming things would be the wrong move, because the arithmetic itself is already right. This is a comment-only change, so behaviour stays the same, nothing else needs to change, and there is nothing new for a test to pin down.